When the system recreates the class record details screen, for example after process death or a configuration change, it loses which class it was showing. It also loses any in-progress choice of student and quarter. The screen should come back to the same class and keep that pending selection, instead of falling back to defaults.

Right now newInstance only sets the classId field on the fragment object directly. When Android restores a fragment, it builds it through the no-arg constructor and restores only the arguments bundle and the saved state. So classId comes back as its default. The pendingStudentId and pendingQuarter fields are probably set while the user picks a student and quarter before some follow-up action, such as a dialog or an external intent. Those values are lost the same way. Passing the id through a static or a retained holder would not survive process death, so I want the standard mechanisms.

I'll put classId into the arguments Bundle in newInstance and keep the direct assignment too. In onCreate I read it back from getArguments(), using the current field as the fallback. The two pending values go into onSaveInstanceState and are read back in onCreate only when savedInstanceState is non-null. putString handles a null pendingQuarter, and getString with a default brings null back as the default. I need to check that nothing reads classId before onCreate. A test should recreate the fragment and assert that classId and both pending values survive.